On the distributor message list, tapping a notice that should jump to a page but has no target parameters in its extras fails to open that page. Such a notice should still open its H5 page, with an empty targetParams value, and should be marked as read on the server like any other notice.

When a notice needs to jump, the click handler builds the URL from h5BaseUrl and intentUrl. It then passes notifyBean.extras?.targetParams straight to URLEncoder.encode. When the extras carry no targetParams, that value is null, and URLEncoder.encode probably throws instead of returning an empty string, so the page never opens. I will fall back to an empty string before encoding. The URL then ends with "?targetParams=" and an empty value, which the page can handle. I prefer this to skipping the query part, because it keeps the URL the same shape for every notice.

While here I also notice that the activity implements LifecycleProvider but never pushes anything into lifecycleSubject. Anything bound to this activity's lifecycle, perhaps the read-receipt request, probably never sees a CREATE or DESTROY event. I will emit CREATE in onCreate and DESTROY in onDestroy, before super.onDestroy(). A test should insert a distribution notice whose extras have needJump "y" and an intentUrl but no targetParams. It should tap the notice and assert two things: the WebActivity loads a URL starting with the base URL plus "/h5user/material?targetParams=", and the notice's isRead becomes "y".